Several order-service screens ask the backend whether the timeline should load from the switched portal domain. The code names this check after unrelated ideas. It is called "verification status" on the cash-to-master screen, "task status" or "check" on the fresh-water screen, and "status" or "ship owner" on the bilge-water screen. Anyone reading or changing these screens is misled about what the flag controls, which is portalUrl versus the default portal. The check and its result should carry one consistent name that says what they mean. This is a pure rename, and behaviour stays exactly the same.

Today, on the cash-to-master screen, every branch that has no form for the current key calls orderViewModel.loadVerificationStatus(). These are the ship-owner branch, the non-AGENT_OUT_SIDE branch, the else branch of the later key, and the fallback for unknown keys. In the view model, that function resets _verificationState to null, calls orderApiService.checkIfSwitchDomain(), and writes both the error and the success result into verificationFlow. The activity collects that flow with LoadingFlagCollector while resumed, then calls showTimelineWebFragment(success). That function picks EnvConfig.instance.portalUrl only when the value is exactly true, and the default portal for false or null. So the "verification", "loading flag" and "success" names all describe a domain-switch answer, and the names hide that.

The cause is naming drift rather than a logic fault. The same backend call has grown three sets of names across three activities. I want one vocabulary keyed to the API it wraps. checkSwitchDomain is the request, switchDomainFlow (or switchDomain in the bilge task view model) is the result, SwitchDomainCollector and onSwitchDomain collect it, and switchDomain is the Boolean parameter of the timeline builders. I could rename the API method itself or add an enum for the portal choice. Either one spreads the change further for no gain. Matching the existing checkIfSwitchDomain call keeps the change mechanical and easy to review.

The edge cases must come through unchanged. Null still means nothing has loaded and is skipped. A non-success result, or a success whose data is not a Boolean, still falls back to the default portal. Only an explicit true selects portalUrl. The comment about the shared FragmentTransaction staying uncommitted on non-form branches should name the new function. The fresh-water comment about checkTaskStatus needs the same treatment. The _getEncryptedInfoVerificationStatusState flow is a different concept, so I leave it alone. The renamed view-model members break every caller, so the fresh-water and bilge activities and their view models have to move together. Other screens that call these members probably exist and still need a look.

Tests should pin down that behaviour is identical. checkSwitchDomain should reset switchDomainFlow to null and then emit the API result on both error and success. The timeline builders should keep producing the portalUrl path only for true, and the default portal for false, null or a non-Boolean success. For "en", "P1", "u" and "abc", the path should still be "en/apptimeline?processInstanceId=P1&userId=u&token=abc", appended directly to the base URL.